The notification count broadcast action is hard-coded as a raw string literal in two places in NotificationHelper. Any receiver listening for it must repeat the same string, so a typo silently breaks badge updates. The action name should come from one shared definition.

Right now NotificationHelper builds an Intent with the literal "notificationCountUpdate" in sendMessage() and again in the later method that builds the InboxStyle notification, then calls context.sendBroadcast. Whatever registers the receiver probably spells the same string separately, and nothing links the sender and the listener. If one side drifts, the count stops updating with no error. I'm pointing both send sites at a constant in AppConstant, RECEIVER_NOTIFICATION_COUNT_UPDATE, which keeps the same value so existing receivers keep working. This matches a wider cleanup where LoginPasswordActivity drops its inline content URI and uses MilapProvider.CONTENT_URI instead.

I'd rather use a shared constant than a private static field here, because the receiver side needs the same name. I still need to check where the receiver is registered and switch its IntentFilter to the constant too. A test should check that both send paths broadcast an intent whose action equals the constant, and that a receiver registered with that constant gets it.